In MenuAdapter.getView, the local variable is called `View`. That is the same name as its type, which makes the method hard to read and easy to misread as a static call on the class. The variable should follow normal lower-camel-case naming, and the adapter's behaviour must stay the same.

Right now getView declares a local named `View` of type View. When convertView is null it assigns the result of RuntimeLayout.createSectionHeader(context, this.category), and otherwise it reuses convertView. It then reads the GridItemHolder tag from that view, passes the holder to bindItem(vholder, position), and returns the view. The code compiles, but `View.getTag()` looks like a call on the class instead of on the instance. Inside this method the local also hides the type name, so any later reference to View's static members would resolve to the variable. That makes future edits error-prone.

The fix is a plain local rename to `view` at every use within getView. I keep the control flow, the comment about the tag contract, and the cast to GridItemHolder as they are. Because the name is local, nothing outside the method depends on it. The related files are getting similar renames for unclear names such as `mows` and `initialIndex`. No behaviour changes, so the existing adapter tests only need to keep passing. A rendering check of new and recycled rows would confirm that the binding is unchanged.